In ExpressParser, the step that turns a popped operator into its postfix token is written out three separate times: when a closing parenthesis unwinds the stack, when the stack is drained at the end, and in pushOperator. Each copy maps the in, like and contains flags back to their keywords and leaves other operators as they are. Keeping three copies identical is error-prone, and supporting a new keyword would mean editing all three. I want that mapping to live in one place, with the postfix output exactly as it is today.

Right now, three places pop characters off opStack and append to postExp. They are the loop that runs until '(' when a closing parenthesis is handled, the final drain that skips '#', and the priority loop inside pushOperator. Each one uses the same if/else chain. A char equal to ReservedWord.inflag becomes ReservedWord.IN, likeflag becomes LIKE, containsflag becomes CONTAINS, and any other char becomes its one-character string. Nothing is broken today. The risk is drift: if someone adds a keyword flag and misses one copy, the bad token only shows up in certain paths, such as expressions with parentheses or operators at the end.

I'll pull the chain out into a small private static helper that takes the char and returns the String, and have all three sites call it. I'm keeping the surrounding control flow as it is. The '(' sentinel check, the '#' skip and the peek/pop order in pushOperator don't move into the helper, because they depend on which path is running. A bigger change, such as a Map from flag to keyword or putting the mapping in ReservedWord, is possible. But ReservedWord is used elsewhere and I don't want to touch it for this. A plain method keeps the order of comparisons the same, which matters only if two flags ever share a char value.

The return values must match byte for byte: `flag + ""` for plain operators, and the ReservedWord constants for keywords. No other file needs to change. A test should parse expressions that use in, like and contains at top level, inside parentheses, and before a lower-priority operator, and check that the postfix list matches what the current code produces. That covers all three call sites.